The add-expense form and the expense detail screen lose state on rotation. Text typed into the add-expense form disappears after rotating. Taking a photo after a rotation does not reliably update the form. The detail screen forgets an edit the user has just made and shows the old values again. Also, if the user opens the camera and then cancels, the saved expense still records a photo path that points at nothing. Typed text, photos and edits should all survive a rotation, a cancelled camera should store no photo, and the gallery option should offer the device's shared photos.

Today `AddExpenseActivity.onCreate` builds a fresh `AddExpenseFragment` on every call and replaces whatever is in `R.id.container`. After a configuration change the framework has already restored the old fragment with the user's text in it, and that fragment is then thrown away. Worse, `mAddExpenseFragment` now points at the new instance, while any pending result or dialog belongs to the restored one. So both the typed text and the photo flow break after a rotation. The fix is to create and commit the fragment only when `savedInstanceState` is null, and otherwise look up the restored fragment with `findFragmentById(R.id.container)`.

The cancelled-camera problem comes from the fragment's `mPhotoUri`. As I read it, it gets set to the target file when the camera intent goes out, so a RESULT_CANCELED leaves it pointing at a file that was never written, and `image_local_url` ends up saved. I don't want to clear `mPhotoUri` on cancel. That would discard a photo the user took earlier if they open the camera a second time and back out. A cleaner approach is a separate `mCameraUri` that holds the requested file and is promoted to `mPhotoUri` only on RESULT_OK. It probably also needs to go through saved instance state so a rotation while the camera is open still works. I'll check that when I touch the fragment's state handling.

The detail screen is a different activity. It receives the edited `ExpenseData` through `onActivityResult`, but I suspect it only holds that in memory and goes back to the intent's original `expense` extra on recreate. That still needs a look. If so, it has to save the current expense in `onSaveInstanceState` and prefer it over the intent in `onCreate`.

In this test class I want three tests that pin these behaviours down using Robolectric's `ActivityController` and `recreate()`. I'll import `ActivityController` and `assertNull`. The first test, on the form built by the existing `form(0)` helper, picks the gallery item and asserts the started intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then picks the camera, feeds back RESULT_CANCELED with null data, fills the required fields, and saves through `add_money`. The activity must finish and the row for the trip must have a null `image_local_url`. Passing null data is deliberate, because the camera returns nothing useful and the code must not dereference it.

The second test types "Lunch" into `newExpenseCashKontzeptua`, recreates, and checks the text is still there. Then, on the recreated activity, it takes a photo with RESULT_OK and asserts the image view's drawable was created from `R.drawable.ic_ampo_ok`. That proves the live fragment is the one receiving the result.

The third test stores a food expense and nulls its `image_local_url` so Picasso has nothing to load under Robolectric. It opens the detail activity, clicks `edit`, and returns an edited `ExpenseData` with amount 20 and currency USD. After recreating, `expenseDetailBody` must read "Food  |  20.00USD  |  2015-03-07". Sibling tests for the exchange, add-money and new-trip forms cover the same rotation concern elsewhere.